Token transaction body models, such as the wipe-account body, throw away any protobuf fields they do not recognise when a message is parsed. A message from a newer schema version therefore loses those fields. Once it is re-encoded it no longer matches what was received, and the reported encoded size is too small. These models should keep unrecognised fields when parsing and let callers read them. The fields must also count toward the protobuf size, so that round-tripping a message does not quietly drop data.

Today TokenWipeAccountTransactionBody has a single constructor taking token, account, amount and serialNumbers. Its protobufSize() adds up those four known fields, caches the total in $protobufEncodedSize and returns it. The class has nowhere to keep data the parser could not map to a known field, so anything unrecognised is gone after parsing. Re-encoding cannot reproduce it, and the size cannot account for it. The same gap exists in sibling token bodies like NftRemoveAllowance, TokenBurnTransactionBody and TokenUpdateNftsTransactionBody, so I'm applying one pattern across them.

I'm adding a nullable final $unknownFields list to the class. The existing four-argument constructor stays and delegates to a new five-argument constructor, passing null, so current callers keep compiling with unchanged behaviour. The new constructor wraps a non-null list in Collections.unmodifiableList rather than copying it. That keeps the parser path cheap, but it means the caller must not change the list afterwards. The cached size makes this matter more: a later change would leave the cached size stale. The javadoc says plainly that the list is wrapped, not copied. A public getter returns the list, or an empty list when the field is null. Callers then never have to check for null, while the null case itself costs nothing.

In protobufSize(), each unknown field is written back as its tag varint followed by its stored bytes. So I add sizeOfVarInt32 of field() << 3 | wireType().ordinal(), plus the byte length converted with Math.toIntExact, so an impossible overflow fails loudly instead of wrapping. I loop by index to avoid creating an iterator. This relies on the wire-type enum's ordinals matching protobuf's wire-type numbers, which probably still needs a look.

Other code has to change too. The parser needs to collect unknown fields and call the new constructor. The writer needs to emit them in the same form the size assumes. equals and hashCode probably ought to consider them. Tests should check that a message carrying an unknown tag parses, exposes that field through the getter, and re-encodes byte-for-byte. They should also check that protobufSize() equals the written length with and without unknown fields, and that the getter returns an empty, non-null list for objects built with the old constructor.